The search "delete all" confirmation dialog goes through an in-house popup builder wrapper instead of XPopup, which the dialog already extends. The wanted outcome is that it uses XPopup's own builder directly and looks and behaves the same, consistent with the other dialogs moving off that wrapper.

Right now GameSearchAllDeleteDialog, a CenterPopupView from com.lxj.xpopup, is shown in its companion show by passing it to PopupBuilderHost.Builder(context).setPopup(dialog).show(). PopupBuilderHost sits in the mediatomsource package, and across the codebase it shows up as Builder or PopupBuilder, next to a separate PopupHelper, with different method names (setPopup, bindPopup, withPopup, setPopupView). That extra layer gives no benefit here, because XPopup.Builder already does the same thing through asCustom. Other dialogs are being moved over in the same way, so I'm doing this one too rather than making the wrapper more consistent.

This call sets no options, so the new version is just XPopup.Builder(context).asCustom(dialog).show(). No option mapping is needed, unlike the dialogs that use maskColor or setHasShadowBg. The only other edit is to switch the import from PopupBuilderHost to com.lxj.xpopup.XPopup. Whether the wrapper class can be deleted depends on other callers, which still needs a look. For a test, I'd check that show displays the dialog and that the ConfirmCallback still fires.